When the bitmap fonts are unavailable, text measurement and drawing break. Resources.normalFont is null in that case and the renderer's text font table is never filled, so string width and font height come out wrong or fail. The system fonts should take over, so that text still renders and measures.

In Renderer.initResources, the fallback branch runs only while systemFonts is null. It creates two system Fonts, plain and bold, but it never fills textFonts. The text helpers probably read textFonts, so getStringWidth and getFontHeight have nothing to work with when the bitmap fonts are missing. The branch's guard is also keyed on systemFonts rather than on the table the helpers actually use. I'll key the branch on textFonts being null instead. Then I'll wrap the two system fonts in TextFont entries, using the bitmap fonts' colours (0x202020 for normal, 0xFFFFFF for bold), so the helpers work unchanged. Changing every helper to check systemFonts would spread the fallback around, so I'm not doing that.

The test nulls Resources.normalFont and Renderer.textFonts, then calls initResources(0). It asserts that fontHeight is positive and that getStringWidth("Round", 1) is positive. A finally block restores both fields and calls initResources again, so other tests aren't affected.